After a profile change, such as an unverified e-mail becoming verified, the app keeps showing stale account data. For example, the verification banner stays up. Refreshing the user should load the current account from the platform so the screens reflect the real state.

Today `UserRepository.refresh()` only sets `user.value` to a copy of the value it already holds. Collectors of `observe()` see no re-emission, since the copy equals the value already held and a StateFlow skips equal values, so a verified flag that changed on the server never arrives. The only way the test could clear the banner was a full `loginWithTokens` again. That is heavier than needed, and it is not what happens in the app when a `profile_updated` push comes in.

I plan to make `refresh()` ask `AuthService.fetchAccount(true)` and await it. I assume that call loads the account and publishes it through `update()`; I still need to confirm that. The repository is constructed with only a dispatcher, so I resolve `AuthService` lazily through Koin (`KoinComponent`). That also probably avoids a construction cycle if `AuthService` depends on this repository. The push path in `PushMessageService` probably needs to call `refresh()`. The job test should deliver a `profile_updated` message and check that the banner goes away.